Several places in the activity spell out fully qualified class names inline instead of using the short names. These include the random UUID used for capture and restore staging names, the ClipData used for the camera grant and for multi-file picks, and the VibrationEffect used for the ring pattern. The same inline-qualified style turns up elsewhere in the app. It makes these lines noisy and inconsistent with the rest of the code, which uses short names. Clean this up so the code reads uniformly, with no change in behaviour.

Right now the activity reaches for java.util.UUID twice: once to name the pending capture URI handed to CaptureProvider.uriFor, and once to name the "restore-" staging directory under the cache dir. It uses android.content.ClipData both when attaching the output URI as a raw-URI clip for the camera intent and when reading up to four picked files back from the result. It uses android.os.VibrationEffect for the repeating waveform during ringing. All of these work, but the fully qualified spellings stand out against the surrounding code, which imports its types. Related files have the same habit, with Html, SharedPreferences and java.nio.file.Files, and those are being tidied the same way alongside this.

The fix is purely cosmetic. I import UUID, ClipData and VibrationEffect at the top of the file and use the short names at each site. I could leave the qualified names where a collision might exist, but none of these simple names should clash with anything else the activity uses. I still need to check the import block for an existing type with the same simple name before adding these. That includes a nested class, or a wildcard import that might already pull in something called ClipData or UUID. If a conflicting import exists, the compiler will say so, and I'd adjust rather than guess.

Nothing else about the lines moves. The UUID strings still feed the capture URI's last path segment, which the FILE_CAMERA handling matches against the staged cache/camera file. They also still name the restore directory. The ClipData grant and the read/write flags are unchanged. The waveform array and the repeat index of 0 stay as they are, as does the 45000 ms timeout that follows. Since ClipData is used in two separate handlers, both have to switch to the short name so the file stays consistent.

There isn't a behaviour to pin down in a new test. The right check is that the project compiles cleanly with the new imports and that existing tests around file picking, camera capture and restore still pass. A quick manual pass over the camera capture and an incoming ring would confirm nothing shifted.